In the stored procedure design panel's table, the tooltip logic that shows a cell's full text only when it is cut off names its measured width misleadingly. The code should say what that width really is, so readers aren't misled about the comparison.

In initToolTip, the renderer component's preferred width is stored in a variable called defaultColumnWidth. It is then compared against columnWidth, the width of the cell rectangle from getCellRect. The name suggests a column default, but the value is actually how wide the rendered content wants to be. The comment right above already speaks of the "cell's preferred width", so the name and the comment disagree. I rename the local to preferredWidth and update the condition to match. That makes the check plainly read as "content wider than the visible cell".

Behaviour does not change. The tooltip is still set to value.toString() when preferredWidth is greater than columnWidth, and it stays null otherwise so that a reused renderer drops an earlier cell's tooltip. The variable is local, so nothing else needs updating. There is nothing new for a test to pin down. Any existing check that a truncated cell gets a tooltip and a fitting cell gets none should still pass.